The codec test class currently also carries the tests for the preference-storage helpers, which have nothing to do with codecs. Meanwhile the payment tests keep a private copy of the wire-encoding routine that the client's unscramble step reads. I want each test class to cover a single concern, and that encoding to live in one shared test stub, so the suites stay focused and don't drift apart.

Right now CodecsTest sets up the Robolectric application context and assigns it to AppContext.context. Next to its codec checks it has two tests for SecurePrefs and SecurePrefWriter. The first checks that a value written under "uid" is not stored as the plain text but reads back unchanged, and that a value saved via saveSecurePref reads back too. The second checks that a blank key, a missing key, or a write to an empty preference-file name all read back as null. These tests are about storage, not encoding, so I'm taking them and their two imports out of this class. The StringDecoder, Base64Codec and TripleDesCipher imports stay. Before dropping them I still need to confirm that the same assertions, including the blank, missing and empty-name cases, probably end up in a storage-focused test so no coverage is lost.

The second part of the work is in PayTest, whose static scramble helper rebuilds the format that StringDecoder.unscramble expects. Other server-stub tests probably need the same thing, so I'm replacing it with a shared encoder in the stubs package and removing the now-unused java.util.Base64 and StandardCharsets imports. The mini-program test should keep exactly the same toast and no-activity assertions, which pins down that the shared encoder produces input the decoder accepts.